The upload-tracking state in the driver documents screen uses different names from the other upload screens. The list of returned upload results is `uploads` here and in the vehicle screen, and `observers` in the step fragments and the image and signature dialogs. The request-code-to-id map is `uploadIds` in code but is saved in the Bundle as "transferRecordMaps", the name the other screens already use. This makes the shared upload flow hard to compare across screens. I want one consistent naming everywhere, matching the saved-state key, with no change in behaviour.

Today this fragment keeps two pieces of upload state. `uploads` is a list of every FileUploadMultipleData received since the last onPause. `uploadIds` is a HashMap from a document's request code (2002, 2003, 2005 or 2006) to the id of its uploaded file. updateImagesFromUploads walks the list and, for each result, checks the map in the order 2003, 2002, 2005, 2006 to decide which image view and which driver setters get the URL and id. onSaveInstanceState writes the map under "transferRecordMaps", and onActivityCreated reads it back from that key. So the field name and the persisted name already disagree.

The problem is naming, not logic. The same pattern is copied across several screens. ImageUploadDialog, SignatureDialog and VehicleStepFragment already call the map `transferRecordMaps` but call the list `observers`, which is misleading because it holds upload results, not observers. This fragment and VehicleFragment use `uploads` and `uploadIds`. Reading the screens side by side means translating names every time. I'll settle on `transferRecordMaps` for the map, since it already matches the Bundle key and three other classes. For the list I'll use `uploadResults` everywhere, since it says what the entries are.

I could instead keep `uploadIds`, which is arguably clearer, and change the Bundle key to match. But changing the key would break restoring state saved under the old key, and it would mean renaming the field in more classes. Keeping the key fixed and renaming fields is purely local. The helper `clearUploadIds` becomes `clearTransferRecords` so it reads with the new field name. The header comment, the updateImagesFromUploads doc, and the comments in onActivityCreated and onResume need the same wording update, or they would point at a name that no longer exists.

Edge cases are mostly about not changing anything by accident. The onSuccess loop still puts every returned upload under the same key, so the last one wins. onPause still clears the list only when it is non-null and non-empty. The cast on restore stays HashMap<Integer, Long> here and HashMap<Integer, Integer> in VehicleFragment; I'm not unifying those types. onResume still clears the map, which also drops mappings restored in onActivityCreated. That is worth its own look, but it is out of scope for a rename and I'm not changing it here.

Other files have to change together: VehicleFragment gets the same field and helper renames, and DocumentsStepFragment, ImageUploadDialog, SignatureDialog and VehicleStepFragment have `observers` renamed to `uploadResults`, including in their onPause bodies. DocumentsStepFragment also renames its `expiryDateCal` field to `expiryDateCalendar` for readability. That field is private, so only its own uses in the date-picker handlers and showDatePicker change. All of these fields are private, so nothing outside each class should break, though I'll still check for any remaining references to the old names.

A test should pin down that behaviour survives the rename. It should check that saving and restoring instance state round-trips the map under the "transferRecordMaps" key. It should also check that, given a map entry {2002→17} and an upload with id 17 and URL u, updateImagesFromUploads still calls setEmiratesIdFront(u) and setEmiratesIdFrontId(17) on the driver.